LevelUpEffect still uses unclear single-letter graphics names: types `e_2` and `f_2` and methods `d()`, `e()` and `a(...)`. That makes the animation hard to read or change. It should use the readable Graphics/Image API the other sprites are moving to. Rendering should not change.

LevelUpEffect keeps six frames, levup0.png to levup5.png, in an `f_2[]`. It sizes its rect from the first frame through `d()` and `e()`. In `draw`, it calls `g.a(frame, x, bottom, 33)` on an `e_2` and then advances the frame. Nothing is broken, but the names hide what happens. The sprites around it (SpinSprite, ActorSprite, AnimatedFace) are being moved to `javax.graphics.Graphics` and `Image` with `getWidth`, `getHeight` and `drawImageAligned`. This class has to follow, or its `draw` override no longer matches Sprite's signature. Probably Sprite's abstract `draw` moves to Graphics at the same time, so I still need to check that.

I'm only renaming. I keep the anchor constant 33, the load flag 29, the six-frame loop and the choice of frame 0 for bounds, so behaviour stays the same. That includes the detail that drawing, not updating, drives the animation. I'm not wrapping the old names in an adapter, because the sibling files switch straight to the new API. A test should check that the bounds equal frame 0's width and height, that `draw` anchors at posX and bottom with 33, and that each draw advances the frame.